When an attachment fails to be written out as its Base64 temp file, MIMEAttachment.dump() only logs the IOException and returns normally. Callers then carry on as if the dump succeeded. The failure should reach the caller so that verification can stop or react instead of silently using a missing or incomplete file.

Right now dump() opens an output stream, wraps it in a Base64OutputStream, copies the input across with IOUtils.copy, and catches IOException. The catch block only calls LOG.error with the attachment name, and the finally block does the cleanup. Nothing tells the caller that the write failed. I want to keep the log line, rethrow the same exception from the catch block, and declare throws IOException on dump(). Wrapping it in an unchecked exception is the alternative, but that would hide the failure from the compiler, and I want callers to have to handle it. The Javadoc has to change from "logged, not thrown" to "logged and thrown". The finally cleanup still runs before the exception propagates.

The known caller is VerificationUtil.dumpUnencryptedAttachments. It uses forEach with a lambda, and a lambda passed to forEach (a Consumer) cannot throw a checked exception, so I'll turn it into a plain for loop and declare throws IOException there too. Whatever calls that method probably needs a look as well, and so do any other callers of dump(). A test should use an input stream that throws during the copy and check that dump() rethrows the same IOException instead of returning normally.